The scene shape cache in the exporters is keyed by each item's key, while other code that references these resources, such as the image attribute IconViewlet writes, now goes by the resource's name. All shape-cache lookups and stores should use one consistent identifier, so that cached tile movies can be found and reused by the same identity the rest of the code uses.

Right now TileRowExporter checks SceneClip.getShapeCache() using value.getItem().getKey(). On a miss it builds a new ImageButtonMovie, stores it under that same key, and adds its movie to SceneClip.getObjects() if it is not already there. The rest of this work moves resource identity to getName(). IconViewlet writes image.getName() into ATTR_IMAGE, and TextSpriteExporter switches its ScrollButtons cache to getSource().getName(). If TileRowExporter keeps using the key while everything else uses the name, the cache is keyed two different ways. That can mean missed hits, duplicate movies, or collisions where a key and a name happen to match.

So I change both the get and the put in this exporter to getName(), and keep the lookup and the store matched. The build-and-register logic stays as it is. Other places that touch the shape cache still need a look, because any leftover getKey() caller would split the cache again. It is also worth checking that names are unique among cached items. A test should export two tiles that share one item and assert that a single ImageButtonMovie is created and cached under the item's name.